The helper's Koin wiring does not build or resolve cleanly. The common logger is registered under an interface name that other code probably does not inject. The client-dependency property lookup and the module start-up use calls that do not line up with the Koin API. Helper start-up should register a usable logger and hand the client dependency through reliably.

In HelperModules, commonModule binds AndroidLogger as ILogger2 and imports that type. Consumers probably ask for ILogger, so resolution fails or the code does not compile; I still need to check that no remaining injection site asks for ILogger2. I will switch the import and the single binding to ILogger. The IWHGetClientDependency bean reads the Koin property "whGetClientDependencyProperty" with getProperty and then casts it. Koin's getProperty is generic, and without a type argument the compiler has nothing to infer it from. I will pass Any and keep the explicit cast. A typed getProperty<IWHGetClientDependency> would also work, but keeping the cast leaves the existing contract and its comment unchanged.

The property only exists if the setter in WHModule runs first. There, the calls named h and g are unclear and should become modules(...) and setProperty(...). getHelperList is reached through WorkspaceHelper.INSTANCE. A missing property or an empty KoinHolder still throws at resolution time, as the comment says. Tests should check that ILogger resolves to AndroidLogger and that the dependency resolves to the instance that was set, on both start paths.